The Settings tests depend on Robolectric's native graphics mode, which the whole class opts into. Two appearance checks read the rendered screen. One samples a pixel to confirm the chat wallpaper colour shows. The other compares the laid-out height of the "Text size" label to confirm that a larger text scale took effect. Native graphics makes the suite slower and more fragile. These two checks should keep proving the same behaviour, that the wallpaper fills the chat screen and that the label's text grows at 150 %, under Robolectric's default graphics mode.

At the moment, SettingsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) with a comment saying it is there because the appearance tests read pixels and text heights off the screen. The wallpaper test waits until the chat is up. It then calls drawToBitmap on the window's decorView and checks that the pixel at (2, height / 2) equals 0xFFE0F2FE. The text-size test records the "Text size" label's semantics node height. It drives the last SetProgress slider to 6, awaits "150 %", and waits for the height to grow. Both checks only work if something really rasterises pixels and measures glyphs, which is why the class needs native graphics.

I want to drop the annotation and move to the legacy shadow canvas. The legacy canvas does not produce real pixels, so getPixel tells me nothing. What it does keep is a history of drawing calls. ShadowLegacyCanvas exposes rectPaintHistoryCount and getDrawnRect(i), and each entry carries its rect and paint. So for the wallpaper I build a Canvas over an ARGB_8888 bitmap the size of the decorView and call v.draw on it. Then I take shadowOf(canvas) as a ShadowLegacyCanvas and collect the paint colours of every drawn rect whose left is at or before 0 and whose right reaches at least v.width. That is an edge-to-edge fill. The test then waits until 0xFFE0F2FE appears among those colours. I put this in a small private helper, screenFills, which runs inside scenario.onActivity and returns the list.

The new check is weaker than the pixel check in one way: it tests for membership, not position. Another full-width rect in that colour would also pass. The colour is specific enough that I accept this. I filter only on horizontal extent, not height, so a full-width strip would also count. That is probably fine, but worth knowing. I could require top ≤ 0 and bottom ≥ height, but Compose may draw the wallpaper inside a container below the system bar area, so I leave that out.

For the text size, a semantics node's height under the legacy graphics mode probably doesn't follow real font metrics reliably. A font-size readout is sturdier. The Text node exposes SemanticsActions.GetTextLayoutResult. I invoke it with a mutable list, take the single TextLayoutResult, and read its layoutInput. Converting style.fontSize with input.density gives pixels. That value reflects both the style's sp size and any font scale carried in the density. I wrap this in a lambda so I can read it once before moving the slider and again inside waitUntil. Calling .single() means the test fails loudly if the node has no layout or has several, which I want. The `action!!` is acceptable because Text nodes define this action.

On imports, drawToBitmap and GraphicsMode go away. Bitmap, Canvas, TextLayoutResult, Shadows.shadowOf and ShadowLegacyCanvas come in. The ColorDrawable import stays, since other tests may still use it. I should check that no other test in the class relies on native graphics once the annotation is gone. The cast to ShadowLegacyCanvas also assumes the default mode really is legacy for this project's Robolectric config. That still needs a look.

What the tests pin down is unchanged in intent. The chosen wallpaper colour is painted across the chat screen, and the label's laid-out font size in pixels goes up when the text scale moves to 150 %. The existing resetAll cleanup in the finally blocks stays as it is.